In the note editor, a tap on a checkbox can be checked against stale text. When the markdown transformation or its offset mapping changes, taps should hit-test against the text exactly as it is drawn at that moment. Checkboxes should toggle correctly, and other taps should start editing at the right caret position.

Today detectCanvasTaps is a suspend extension on PointerInputScope. It takes the focus requester, an optional keyboard controller, density, the MarkdownParser, the layout result, text value and editing states, and the OffsetMapping. EditorContent remembers its tap handler keyed on transformation, offsetMapping, layoutResult and editing. It builds that handler by calling a constructor by name with those arguments plus a null continuation, then casts the result to a Function2 for pointerInput. So I need a named callable that holds those values and forwards them to detectCanvasTaps. A plain lambda would not give EditorContent that constructor to call.

I'll make a class implementing suspend (PointerInputScope) -> Unit whose invoke calls scope.detectCanvasTaps with the held values. EditorContent passes untyped states, so the fields are MutableState<*> and are cast back to the TextLayoutResult?, TextFieldValue and Boolean state types under an unchecked-cast suppression. The continuation argument is accepted and ignored. The keyboard controller stays nullable. A test should change the transformation and then check that a checkbox tap toggles the right item.